DispatchAdapter should plug into the public Firebase component and platform-info APIs. Today it implements interfaces with unclear names, and its datatransport factory only works when the container is one specific concrete type. Any other container makes creation fail with a ClassCastException. The adapter should accept a standard ComponentContainer and, for the datatransport case, produce a transport factory for the legacy CCT backend from the container's Context. The executor case, the target-SDK version extraction and the corner-size clamping should behave as they do now. This lets registrars that use standard containers depend on the adapter.

DispatchAdapter is a multi-purpose callback object, and `kind` picks the behaviour. Its `create` takes a `C2.c_2`. For kind 1 it returns the scheduled executor held in `ExecutorsRegistrar.a`. For every other kind it casts the container to `w_2` and hands it to `TransportRegistrar.b`. The class also implements `Y2.e_2.a_2` through a method `a(Context)`. That method returns an empty string when there is no application info, and otherwise the target SDK as decimal text. The names `C2.e_2`, `Y2.e_2.a_2` and `w_2` are unclear, and the hard cast is the real problem. A container that is not a `w_2` throws ClassCastException before any transport work happens.

I want the adapter to implement the public contracts: `ComponentFactory` with `create(ComponentContainer)`, and `LibraryVersionComponent.VersionExtractor<Context>`. Under that contract the method is `extract(Context)`, so `a` becomes `extract` and its body stays as it is. ConfigAdapter is going through the same move to `ComponentFactory` and `VersionExtractor<Context>`, so the two adapters stay consistent.

For the default kind, I could keep delegating to a registrar helper. The cleaner path is to do what the datatransport registrar's factory does, directly against the public runtime. That means calling `TransportRuntime.initialize` with `componentContainer.get(Context.class)`, then returning `TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE)`. This removes the cast entirely, and the only thing needed from the container is a Context. It also removes the imports of `C2.w_2` and `TransportRegistrar`.

There are edge cases. The container must be able to supply `Context.class`, and the registration that wires this factory probably declares that dependency, which I still need to confirm. `TransportRuntime.initialize` runs every time the factory is invoked. Repeated initialization is probably tolerated by the runtime, but that needs a look. Kind 1 keeps returning `ExecutorsRegistrar.a.get()` unchanged. In `apply`, the local `maskableG` read from `MaskableFrameLayout.g` is never used, so I drop it along with the import. The clamping logic does not change: an `AbsoluteCornerSize` is wrapped with `ClampedCornerSize.createFromCornerSize`, and anything else comes back as the same instance.

Other code has to follow. Wherever DispatchAdapter is registered as a component factory or version extractor, the registration code must now see it under the public interface types. Callers of the old `a(Context)` name must call `extract`. I still need to check those sites across the project. The other interfaces it implements, such as `i.a_2`, `INativeTokenGeneratorListener`, `IInvocationCallbackInvoker`, the object-input-stream provider and the InMobi init listener, stay as they are.

Tests should pin down several things:
- With kind 1, `create` returns the registrar's scheduled executor.
- With any other kind and a container that provides a Context, `create` returns a non-null transport factory and does not throw on a container of arbitrary type.
- `extract` returns an empty string when application info is null, and "34" for a target SDK of 34.
- `apply` returns a clamped size for an absolute size and the same instance for any other CornerSize.